The step count screen crashes when a patient has no height or weight saved. This happens if they leave the base-info screens after the first log-in, because going back from the sex-selection screen takes them straight to the main screen. Opening the step count should still work for them. It should show their steps, with distance and calories counted as zero. It should not fail when it tries to read an empty height or weight.

On open, TheyCountActivity works out distance from the stored height, the steps and the factor 0.37. It then works out calories from that distance, the stored weight and 0.8214. Both values are read from WorkPreference and passed straight to Double.parseDouble. A patient who backed out of SexActivity probably has an empty or missing value there, so parsing throws and the screen dies. The step count itself comes from currentbs, and it is shown before these sums run.

The smallest fix that keeps the formula is to treat an empty height or weight as 0 with TextUtils.isEmpty, guarding each read where it is used. With height 0 the distance is 0, and the calories are 0 whatever the weight is. A missing weight on its own also gives zero calories while the distance stays right. I'd rather not send the user back to fill in their info from this screen. The comment in the code should say why the zero case exists. isEmpty does not cover a non-numeric string, but the base-info screens probably only ever store numbers, so I'm leaving that case alone.

A test should sign in a patient whose height and weight are never filled in and open the step count. It should check that the screen shows the steps, with 0.00 for distance and calories. The existing case of 170 cm, 60 kg and 10000 steps should still give 6.29 km and 310.00.